The price list shown when accepting grabbed orders works only for ZzOrderDetailsBean replies. For purchase requests there is a near-identical copy, PriceAcapter2, built on XqOrderDetailsBean. Any fix to row display or price entry has to be made twice. One price list should serve every order-details type's reply list, with the same behaviour as today.

Today PriceAcapter holds an ArrayList of ZzOrderDetailsBean.RepeatListBean. For each row it shows the business name when getBuIsCertified() is 2 and the personal name otherwise, then the commentary text and an editable price stored per position. PriceAcapter2 repeats all of that for XqOrderDetailsBean.RepeatListBean. The cause is that the Zz, Xq and Gg RepeatListBean classes each declare the same fields and getters separately, and they share no type. The only real difference is updateDate, which is a long in Zz and a String in Xq and Gg, and the adapter never reads it.

I will move the shared fields and getters into a common serializable base, RepeatBean. Each nested RepeatListBean keeps its own updateDate and extends that base. PriceAcapter will then accept ArrayList<? extends RepeatBean>. The wildcard matters because ArrayList<Xq...RepeatListBean> is not an ArrayList<RepeatBean>, so a plain base-typed list would break every caller. PriceAcapter2 becomes a thin subclass that only calls super, which keeps existing call sites compiling. Probably the bean parsing will need a check to confirm it still fills fields declared on the superclass. A test should confirm that getStr() returns null while any row is blank, and that it returns the prices in row order for both Zz and Xq lists.